Dialogue text in the game's text splitter renders wrongly in three ways. When control code 17 or 18 appears mid-line, the text before it on that line is lost. When a page-break marker follows some text, that text is not kept on the page before the break. And the dialogue portrait flag cannot be turned on, because setDalogface ignores the value passed in. Dialogue should keep all its text, break pages where the marker sits, and honour the portrait setting.

In splitPID, the case for codes 17 and 18 first cuts two characters off the front of the whole string, then cuts everything up to and including index y. That removes y more characters in total than cutting the three marker characters at y, because it throws away the line's prefix. I will take the characters out at position y instead (two, then one), so everything before y survives. The rest of that case measures with string.substring(0, y), so the surviving prefix now feeds that measurement, which looks like what was meant. For case 12, the marker character is deleted but NEXT goes straight onto strManager. Any text already gathered before y stays in string and is probably emitted after the page break. So when y > 0, I will first add string.substring(0, y) as its own line, trim string, and reset tmpW and y. Only then is NEXT added. When y is 0 nothing is flushed, so no empty line appears. I still need to check how the loop advances y after the switch, so the character right after the marker is not skipped.

setDalogface assigns false whatever it is given. It should store item. The doc comment on splitPID should also say at least two characters, since the text is read from index 2.

Tests should cover a 17 or 18 code in mid-line keeping its prefix, text before a NEXT marker ending up before NEXT, a marker at the start of the line adding no blank line, and setDalogface(true) making getDalogface return true.